The tail of the AppComponent class is a long run of accessor methods, each taking five lines: a "Tag N." javadoc, the signature, a single return statement, a closing brace and a blank line. Together they fill close to three hundred lines that say very little. It is hard to scan which accessor returns which field or to spot two accessors sharing a tag. I want this section made compact so that each accessor and its tag can be read at a glance. Method names, return types and the fields they return must stay exactly the same.

Right now the class ends with getApplicationContextModule, which returns appModule, and then a long series of public accessors such as getAcceptLegalsWorkerBinding, getLegalRepositoryBinding and getLegalRepositoryProvider. Each of them returns a single field: lazyBinding1, binding2, deferredBinding, deferredBinding28, factory29, and so on. Every accessor has a javadoc that only says "Tag N." Some tags have two accessors, a …Binding and a …Provider, and both return the same field. Tag 2 is like this with binding2, tag 11 with binding11, and tag 44 with binding44. There are gaps in the numbering, since 21–23, 33, 39–41, 43, 45, 46, 48 and 52 have no accessor here. The javadoc adds nothing beyond the number, and the five-line layout is what hides the pairings.

The need is about layout only. The comment above this block already explains that the ComponentProvider, ComponentProvider2 and AppModule bindings read these accessors by name and that each one returns the field holding a tag. Nothing about behaviour has to change. Placing each accessor on one line, with the tag number as a trailing comment, keeps the tag information and makes the column of return fields line up so it can be checked by eye. I will also collapse getApplicationContextModule to one line. It had no tag comment before, so it gets none now.

I considered a few other approaches. One was to merge each Binding/Provider pair into a single method. The bindings look these up by name, though, so renaming or removing any accessor could break a caller. I will keep every name exactly as it is. A second option was to keep the javadoc and only tighten the bodies. That still costs three lines per method and keeps the tag far from the field. A third was a table or map keyed by tag. That would change the public surface and how callers read these values, which is far beyond what is being asked. Trailing line comments give up javadoc visibility, but "Tag N." was never useful documentation for anyone outside this class.

The care needed here is in fidelity. Every accessor has to keep its exact name, its return type and its returned field. Most return Provider, but getConfigSourcesProvider returns ComponentProvider with factory29, and getApplicationContextModule returns ExtensionLoader. Some fields break the bindingN pattern. Tag 5 returns binding1, not binding5. Tag 3 returns deferredBinding, tag 28 returns deferredBinding28, and tags 1 and 19 use lazyBinding1 and lazyBinding19. It would be easy to "fix" tag 5 to binding5 while reformatting, but that would change behaviour, so I will copy each return field exactly. Order and tag numbers stay as they are, including the gaps.

No other file needs to change, because signatures and visibility are the same. The explanatory comment above the block still fits as written. The class closing brace stays put.

Since behaviour is unchanged, any test would simply confirm that nothing moved. For each accessor, calling it on a built component should return the same instance as before. In particular, getDispatchersBinding and getDispatchersProvider should both return binding1, and each …Binding/…Provider pair should return the identical object. Reflection over the public methods could also check that the set of names and return types matches the list before the reformat. The existing build and any dependency-injection smoke test probably already cover this, but that still needs a look.